In AA mode, swapping a token that still needs an allowance breaks. Pressing Continue on the swap confirm sheet quotes the fee for the swap transaction alone, so the price shown leaves out the approval. The chosen fee mode then sends only the swap through the connected wallet's adapter, with no approval before it.

What I want: when the smart account still has to approve the spender, the fee choice screen quotes the approval and the swap together. The user's choice then sends both, approval first, as one user operation signed by the wallet's owner.

Today, when AA mode is on and the chain supports ERC-4337, the Continue action in SwapContinueAction runs requestSwapFeeQuotes. That function builds one EVM transaction from viewModel.swapResp.tx, asks rpcGetFeeQuotes for that single encoded transaction, stores the result in feeQuotes and opens the fee choice screen. Its answer comes back as SwapFeeModeTask. That task rebuilds the same swap transaction, gets the connect adapter for the current wallet and calls signAndSendTransaction with the fee mode. viewModel.approvedInfo is never used on this path. An approval the swap depends on is not quoted and never sent, so the fee shown is too low and the swap can revert for lack of allowance.

There is already FeeQuotesLoadingCoroutine on SwapConfirmDialog. It reads swapResp and approvedInfo, puts the approval ahead of the swap so the quotes cover both, and opens the fee choice screen. It used older names: viewModel.value, launcherResult and AAFeeChoiceActivity.createIntent. I'm bringing it in line with the dialog's current viewModel, activityLauncher and AAFeeChoiceIntentFactory. With that done, the AA branch of Continue can call it directly, and I can drop requestSwapFeeQuotes instead of keeping two quoting paths that disagree. Before calling it I clear dialog.transactions. The coroutine probably fills that list as it builds, so pressing Continue a second time would otherwise stack a second approval and swap onto the first.

For the send, I won't rebuild the swap. SwapFeeModeTask should send exactly what was quoted, so it passes dialog.transactions.toList() to the AA service's quickSendTransaction with the picked feeMode. That way the user operation matches the quotes and keeps the approval-then-swap order. I considered keeping the adapter route and letting signAndSendTransaction carry a list, but the adapter takes one encoded transaction. Also, what the adapter does with a fee mode depends on the wallet type. The local key adapter has only just learned to go through quickSendTransaction in AA mode. Calling the AA service from the task makes batching explicit and takes the adapter out of this path. Signing goes through ParticleMessageSigner(dialog), so the user-operation hash is signed by the wallet's owner. I still need to confirm that this signer behaves the same for external wallets and for the local key wallet.

quickSendTransaction reports through a WebServiceCallback<SignOutput>, while the dialog's existing handling lives in SendTransactionCallback. So I create one SendTransactionCallback and wrap it. On success, output.signature, which here carries the result of the send, goes to onTransaction. On failure, the ErrorInfo becomes ConnectError.Custom with errCode and message, then goes to onError. This keeps the loading, toast and result handling the sheet already uses. The surrounding try/catch stays for anything thrown while the call is set up. The FeeQuotesResult import goes away, and ConnectError, ErrorInfo, SignOutput and WebServiceCallback come in.

Edge cases. When approvedInfo is null, the list should hold only the swap, and the flow reduces to the old single-transaction case. Fusion orders and Solana still branch off earlier in Continue and don't reach any of this. The non-AA EVM path still uses sendSwapTx. If the user backs out of the fee choice screen, transactions keeps its contents until the next Continue clears it, which is fine. Stale quotes from a refreshed route are a risk, but Continue stops the price refresh first, so the list is built from the route being confirmed.

A test should run AA mode with an allowance missing. After Continue, the fee quote request should carry two transactions, approval before swap. After the fee choice result, quickSendTransaction should get that same list and the chosen mode. A second Continue must not duplicate entries. A failing send should reach the sheet as an error with the server's code and message.